The renderer field that holds the player's slip/fall sprite is called mTex_Spider. Yet every loader fills it with a "slip" image (bike-slip.png or slip.png), and nothing about it relates to a spider. The misleading name makes the landing, hit-radius and drawing code in Group hard to follow. Rename it so it says what it holds, with no change in behaviour.

Right now GameRenderer declares mTex_Spider. loadBike1, loadBike2 and loadHanuman each assign it from their own slip image: 1_bike/bike-slip.png, 2_bik/bike-slip.png and charecter/slip.png. Group uses the field in three places. The ground clamp pins mPlayer.y to -1 plus the base height plus a seventh of this texture's height. The hit-radius setup uses its full height whenever Onair is neither 0 nor 1. The draw path calls drawPos with it at mPlayer.y - 0.04f when the player is not drawing a run frame. So the sprite is plainly the slip frame, and the name is the only thing wrong.

I'll rename the field to mTex_Slip everywhere: the declaration, the three loaders, and the Javadoc on loadBike1 that says which textures the loaders replace. In Group I'll update the two height expressions in the ground clamp, the hieght assignment, the drawPos call, and the comment above the hit-radius code that mentions "spider texture height". A plain rename is enough. Nothing about layout or loading needs to change, and the values stay identical. Since Java fails to compile on any missed reference, the build checks completeness, though I should still search for other users of the old name. A quick play check should show the same landing height and slip drawing for each character.